The score rank presenter calls view methods named for loading, showing scores and showing an error, but the score rank view now exposes a refresh-style contract. The presenter needs to follow that contract so that the score ranking screen compiles and its refresh indicator behaves consistently.

Right now `fetchScores` calls `showScoreLoading` before the request, `showScores` on a successful result and `showScoreError` when the request fails. The score rank view interface declares only `showRefreshing`, `showScoreRank(MatchPointsListModel, boolean)` and `hideRefreshing`, so those calls no longer line up. The fix is a straight rename to the interface's methods. The failure path calls `hideRefreshing`, because the interface has no error method, and this matches what the headline presenter does. I'm not adding an error callback to the interface, since the view side appears to be settling on a refresh-spinner pattern.

One case needs care. The filter drops null or unsuccessful responses, so in that situation neither `showScoreRank` nor `hideRefreshing` runs, and the spinner probably depends on the view to clear it. The view implementation of this interface still needs a look so that it implements all three methods. A test should check that `showRefreshing` fires first, that a successful response passes `isRefresh` through, and that an error calls `hideRefreshing`.